In the order list, the "申请售后 / 申请详情" button on an order row does nothing when it is tapped. For a completed order, users should reach the after-sale records for that order. For an order in refund, they should reach the refund detail. Right now they have no route from the list to either view.

The item-child click listener in OrderItemFragment already routes several row buttons by view id. For example, tv_recevie_payback opens showOurDialog(3, bean). There is no case for tv_apply_payback, so taps on it fall through silently. The button's meaning depends on the order's status. Status 3 is a done order, where the button means 申请售后. Statuses 5 and 6 are the refund states, where it means 申请详情. I'll add a case that branches on bean.getStatus(). For status 3 it starts the after-sale list screen with the order number under the "orderSn" key. For status 5 or 6 it opens OrderDetailApplyPayback2Activity with "order_sn", matching the key that screen reads elsewhere.

I am deliberately not sending done orders straight to the apply-after-sale form. An order can already hold several after-sale records, so a list is the right entry point. Any other status does nothing, which is the same outward behaviour as today. I still need to check that the row adapter only shows this button for statuses 3, 5 and 6. A test should confirm that each of those statuses launches the correct activity with the correct extra key, and that other statuses launch nothing.